The main page service has no calls for three things the app needs. It cannot get recommended lecturers and courses for the interest channels a user picks, and it cannot follow all chosen lecturers in one go. It also cannot list the columns or private lessons a user manages, with their review state.

The main page Retrofit interface covers recommendations and column lookups by path id. It has nothing for channel-based teacher recommendations, batch following or the manage details list. The model layer that wraps this interface has to call these endpoints, so the interface needs three declarations. The first is a GET of recommended teachers taking channel_ids. The second is a POST batch_subscribe taking shower_ids and user_id. The third is a GET of manage details returning a List of ManageDetailBean, taking type and user_id. I keep the existing style of one interface method per endpoint, and the model enqueues the callback.

The id lists go as single comma-joined strings like "3,7,9", not repeated query keys. Callers must join the ids themselves. For the POST I send query parameters rather than a form body, matching how it is documented. I use fully qualified bean names and a fully qualified POST annotation so I avoid touching the imports. I still need to check that the ChannelBean, CommitUserIds and ManageDetailBean beans exist. A test should pin the paths, the query names and the joined id format.